Search paging misbehaves because SearchA's page counter and total page count are static. They are shared by every SearchA and live as long as the process. Each search screen should track its own paging, so that one search, or a leftover from an earlier one, cannot shift another's pages.

SearchA holds curPage and totalPage as public static ints. Tag searches and Enter-key searches reset curPage to 1. totalPage is set from total_page on each successful response, and pull-up paging stops once curPage passes it. Because both fields are static, any other SearchA, or state left from an earlier one, shares the same values. The root cause is the storage, not the reset logic, so I make both fields private instance fields and keep the initializer at 1. I prefer this to adding more resets at entry points. MainActivity and NewsListFragment2 have the same static counters; MainActivity's become private instance fields, and NewsListFragment2's become package-private instance fields.

Making the fields private breaks any outside access to SearchA.curPage or totalPage. I still need to search the project for such references. A test should open two SearchA instances, page one forward, and check that the other's curPage stays at 1.